Spring endpoints still hold and return the old generic Element for their node. The rest of the force layout now works on a single force-directed node type. Endpoint should carry and expose that same node type, so springs plug into the unified model without casts or mismatched types.

Right now Endpoint keeps a private final Element node, takes an Element in its constructor along with the owning SpringEdges and a kind byte, and hands it back through getNode(). Around it, the force code is moving onto ForceNode. ChargeForce.apply and GraphRepulsion.applyForce now take a ForceNode, and LayoutEvent now holds a ForceNode too. A spring endpoint that still gives back an Element would force callers to cast or convert before they could read a position or apply a force. The cleanest fix is to change the field, the constructor parameter and the getter's return type to ForceNode.

I'm not adding a wrapper or a second accessor, because that would keep two node models alive side by side. The kind byte is still stored without being checked against HEAD or TAIL, and I'm leaving that alone. The javadoc still says "Element", so the wording probably wants a touch-up. Every place that builds an Endpoint or calls getNode() needs a look so it passes and expects ForceNode. A test should build an Endpoint from a ForceNode and check that getNode() returns that exact instance.